In VK search, when more results are loading and a captcha appears, a wrong or empty answer gets no second chance. The user should get a fresh captcha to try again, so that loading further results can carry on instead of stopping quietly.

In the search test, the first page loads and the list holds 10 items. A captcha dialog then comes up for the next request. Today the test answers that first dialog correctly, so it never checks a failed answer. The handling of the captcha challenge probably shows a dialog only for the first challenge. A rejected answer probably comes back as another captcha error that is dropped or treated as final, so no new prompt appears. I want a second challenge to be handled the same way as the first: build and show a new dialog each time. Reopening the old one is not enough, because it has already been dismissed and may hold stale state. Submitting with an empty field is the easy wrong case and needs no special path.

The test should tap the positive button on the first dialog without typing anything, then settle. It should then assert that the latest alert dialog is a different instance, using assertNotSame. Finally it should answer that new dialog correctly and check that search goes on from there. The rest of the existing test flow should stay as it is.